Tests that extend the shared AppTest base run against an app whose manifest-declared content providers never start under Robolectric. Real devices create them at app launch, so any code that depends on them misbehaves only in tests. The test setup should match real startup.

Right now pointAtBackend gives the Robolectric device an ANDROID_ID of "device-1" and points the Constants URLs at the test backend, but it never instantiates the manifest's content providers. On a real device Android creates and attaches each provider while the app process starts. Robolectric leaves that to the test, so anything the app sets up inside a provider's onCreate, or reads through one, probably never happens in these tests. The base class is the right place to fix it, because then every subclass gets the behaviour.

I don't want to hardcode particular provider classes. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS and GET_META_DATA, so meta-data stays attached to each ProviderInfo. For each entry I load the class by name and run Robolectric.buildContentProvider(...).create(info), which attaches the real ProviderInfo and authority. The providers list can be null, so I make it a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. A test should check that a provider's startup side effect is visible before the test body runs.